The resource-loading class is hard to follow. Its header constants and the flag in both loaders have names that don't say what they mean, so the header check reads as though a header had been "changed" when it really decides whether a resource is LZSS-compressed or stored as-is. There are also leftover aliases and casts that do nothing. I'd like this code cleaned up so the meaning is clear at a glance. Loading must behave exactly as before: same bytes for compressed and uncompressed resources, and the same decoded text.

Both loading paths follow the same pattern: the indexed path that copies a slice of `data` and the path that reads a classpath resource into `bs`. Each reads a four-byte header and compares the first three bytes against `headerMagic`, which is 10, 11, 12, '!'. It then looks at the fourth byte and only runs LZSS decompression (`decompressLzss` or `decompressLzssAlt`) when the flag `headerChanged` is still false. A false value for "headerChanged" really means "this is a compressed resource", and `altHeaderMagic`, ending in '.', marks a stored one. The names describe the comparison, not what it decides, so every reader has to work the meaning out again. That is the whole problem. Nothing here is broken at runtime.

I'll rename the two arrays to `compressedHeader` and `storedHeader`, and rename the flag to `isPlain`. Then `if (!isPlain)` reads as "decompress when not plain". I'm choosing a rename over reshaping the check. The nested test on the fourth byte sets the flag to true in both branches, so any fourth byte other than '!' already means plain. I could collapse it into one comparison, but I'm keeping the branching as it is so this pass stays a pure rename with no change in control flow. Simplifying it can be a separate, deliberate step. Both fields are private, so the rename stays inside this class. The `tag` field and its comment stay untouched.

The temporary `byte[] t` that only aliases `out` or `bs` before being wrapped in a `ByteArrayInputStream` goes away, and the streams wrap the arrays directly. This is safe because the arrays are not reassigned before the stream is built. Reassignment from `dst.toByteArray()` only happens afterward, and the stream keeps its own reference either way.

Two casts are noise. In the UTF-8 decoder, the middle byte of a three-byte sequence is masked with 0x3F, cast to `char` and then shifted left by 6. The shift promotes the `char` back to `int` anyway, so removing the cast gives the same value. In both LZSS routines, `dst.write((byte)c)` becomes `dst.write(c)`. Here `c` is a literal byte read from the source, and the `-1` end marker has already been ruled out by the enclosing check. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, and the byte cast widened back to `int` has the same low eight bits, so the output bytes are identical. The `(byte)c` going into `textbuf` still needs the cast for the array store, so it stays.

Edge cases are mostly about proving nothing moved. A resource shorter than four bytes leaves part of `header` zero-filled, and the header check then marks it plain, same as before. A header matching only the first three bytes with an unexpected fourth byte is still treated as plain. Anything that decodes a three-byte UTF-8 sequence with the high bits set in its middle byte should come out the same, because the value is masked before it is shifted.

A test should pin down byte-for-byte output for a resource with the '!' header going through each decompressor, and raw pass-through for the '.' header and for an arbitrary other fourth byte. It should cover both the indexed loader and the classpath loader. It should also decode a string containing a three-byte UTF-8 character and compare it with the expected `char`. Any literals at or above 0x80 in the compressed input would exercise the `write` change directly.